The guider spot list popup still fills its list from the old static fence helper. The app now keeps its fence in a separate stateful fence tool that follows the city and scenes holding the current fix. So the popup can list spots that differ from what the fence holds. The popup should show the same nearby spots as the fence the app now maintains.

In `initData` the popup takes the rough location from `GlobalParam`. When both latitude and longitude are more than 0.01 away from zero, it logs the walk mode and asks `FenceTool.getFenceSpotList(false)` for the spots. It then clears `dataSource` and refills it only when the list is non-null and non-empty. The new fence tool is a singleton that holds its own state: the last country and city, `fenceSpotList` and `lastTimer`. It rebuilds that state when the containing city changes or the fix moves far enough. Only that instance knows the current fence, so a static call on the old class cannot return it. The popup should call `getFenceSpotList(false)` on `NewFenceTool.getInstance()` and keep the surrounding logic and logging as they are. I still need to check that the `false` argument means the same thing on the new tool.

The fence may not be built yet, for example after a failed refresh that leaves the city id at -1. In that case the popup should get an empty list and show nothing, and the existing emptiness check already covers that. Other callers of the old helper probably need the same switch, and I'll look for them. A test should start the phone stub, give it a fix inside Northport, and check that the popup's data matches the fence tool's spots.